Code that works with the Ackrilla details screen needs to reach the cash location field under a name that says what the field is for. Today it can only be reached as the generic `widgetLocation`. The name `widgetLocation` must keep working for code that already uses it.

The binding class finds each view once by ID, and the cash location autocomplete is held only as `widgetLocation`. Other code (probably a fragment or presenter) wants to call it a location picker. Renaming the field would break every current caller. Making a second `findViewById` property would be harmless too, but it would look like a separate view. So I am adding `locationPicker` as a getter-only alias that returns `widgetLocation`, with a KDoc note saying the two are the same widget. That keeps one lookup and one instance, and both names stay valid.

One edge case: the alias must always return the same object as `widgetLocation`, not a fresh lookup or a copy, so state set through one name shows through the other. A test should inflate the layout and check `locationPicker` is identical to `widgetLocation`. Callers in the changed files still need a look to confirm they use the new name.